The processor lambda on ProcessingQueue is held in a field named only `c`. Anyone reading the processing loop in CameraSuspendLambda or the queue class has to guess what it is. The field should have a descriptive name so its role as the per-item processor is obvious wherever it is read.

The suspend lambda's loop logs each item and then casts `firstCapture` to ProcessingQueue. It reads the `c` field, casts that to CameraSuspendLambda, sets label to 1, and invokes it with the item and itself as the continuation, returning COROUTINE_SUSPENDED if the call suspends. The class comment on ProcessingQueue and the inline comment at the read are what explain that `c` is the processor. The name says nothing at the use site, so I am renaming the field to `processor` rather than adding more comments around each read. The constructor parameter and the class doc get the new name too.

Because the field is public, every reader has to change with it, or the build breaks. Here that means the cast expression and the inline comment that mentions `ProcessingQueue.c`. I still need to search the project for other `.c` accesses on ProcessingQueue. Behaviour stays the same, so the existing tests for processing order and suspension only need to compile and pass.